Some names in the production screen are unclear. The history record's boolean is called `items`, so `back()` reads `s.items()` and it looks like it returns a list. The allocation loop uses `stack` to index the inventory while the whole file deals in `ItemStack`. Please rename these so they say what they hold. Behaviour must not change. Other client screens are getting the same cleanup of unclear local and field names.

Right now `back()` pops a `State` and sets `itemMode = s.items()`. The record component is the boolean `items`, and the record also holds a `List<ItemStack> targets`. So `items` reads like a collection when it is really the saved value of `itemMode`. I'll rename the component to `itemMode` so the accessor matches the field it restores. Adding a comment instead would leave the confusing accessor at every call site. The record is private, so the places that build `State` inside this screen probably need their positional arguments checked. Their argument order does not change, so only the `back()` accessor needs editing.

In the compatibility matrix, the outer loop index `stack` runs over `stock.length`. It indexes both `compatible` and `inventory.get(...)`, which is an index into the inventory list, not an `ItemStack`. Calling it `slot` avoids mixing it up with `ItemStack` values nearby. No test is strictly needed. If there is one, it should check that going back restores item mode and the query, and that allocation results are the same.